The contract delivery submit handler no longer matches the code around it. The goods info's agreeunit is no longer a Double, and the delivery order request now uses the exchange's field names: AccountID, XGoodsID, PGoodsID, DeliveryGoodsID, XQty, PQty, DeliveryQty, OperateType and DeliveryOrderDetail, with an isSuccess callback. As a result, the delivery screen does not build.

The submit click should again compute the lot quantity correctly and send each value in its proper field. Some values are currently mislabeled; for example, the goods id goes out as a user id. The screen should still close and show the success toast only after the request succeeds.

Today the click handler divides deliveryQty by goodsInfo.agreeunit, falling back to 1.0. It then divides by mindeliveryqty and rratio2 and multiplies by rratio1. It passes the results to deliveryOrderReq under lowercase names: bacctonid, userid, buyuserid, goodsid, orderdetailapplyamount, orderdetailvalue, orderdetaildeliveryamount, applytype, deliveryDetailList and listener. Those names no longer fit the request. Several of them also carry the wrong meaning: userid gets activity.data.goodsid and buyuserid gets pgoodsid. agreeunit is no longer a Double either, so the `?: 1.0` fallback no longer types as a Double divisor.

For the conversion, I convert agreeunit with toDouble() before the elvis, so a null still falls back to 1.0 and the rest of the chain stays in Double arithmetic. I use the same `?.toDouble() ?: 1.0` pattern as mindeliveryqty and rratio2 instead of changing the model type back. The other places that read agreeunit need the same change, because the new type reaches all of them: the quick submit, the quantity, price and enable-quantity observers, and the activity's own checks.

For the request, I pass each value under the name that describes it. AccountID is the global account id and XGoodsID is the contract's goods id. PGoodsID is the relation's pgoodsid and DeliveryGoodsID is the delivery goods id. XQty is the converted lot count, PQty is the derived amount, and DeliveryQty is the raw quantity. OperateType stays 0. The detail list comes from the activity's accessor rather than from a field. The success lambda moves to isSuccess and keeps finish() and the toast.

The amounts are still truncated with toLong(), and missing values are still sent as 0. The quick submit path is the same, but it has no PGoodsID or PQty. A test should pin the mapping by checking a sample case, for instance 200 / 10 / 5 / 2 * 1 = 2, and confirming that XQty gets the lot value and DeliveryQty gets the raw quantity. It should also confirm that a null agreeunit divides by 1.0, and that finish() runs only from the success callback.